The photo observer in ReceiptPhotoFlowFragment names its locals optionsKey and argData and builds a separate action variable. Those names misdescribe what they hold, which is the result request key and the result bundle. I want clearer names so the result hand-off reads plainly. Behaviour must stay exactly the same.

When the photo LiveData emits, the observer reads navArgs.params.requestKey and puts the image into a bundle under that key. It wraps that in BackWithResult with the same key and passes it to navigationCommandHandler.navigate. The value is the request key for the fragment result, not an "options" key, and the bundle is result data, not navigation arguments. So the names requestKey and resultData say what the values are. The temporary action variable adds nothing, so I build BackWithResult inline in the navigate call. This is part of a wider pass that replaces vague local names with descriptive ones in several classes.

This is a rename plus one inlined variable only. The key, the bundle contents, the activity passed in and the observer's view-lifecycle binding all stay the same. The comment about a photo being delivered again on view re-creation still holds. A test should confirm that one photo emission gives a single BackWithResult call, with the request key from the params and a bundle holding the image under that key.